The syntax classes map lexer token types to highlighting kinds using bare integers such as 1, 2 and 9. Readers can't tell which token each case is for, and a regenerated lexer that shifts its numbering would silently mis-highlight code. The mappings should read clearly and stay correct when lexers change.

In MumpsSyntax.mapToken, the switch on token.getType() matches on literal numbers. 1 goes to PREPROCESSOR, 2 to KEYWORD, 3 to STRING, 4 to PUNCTUATION, 5 to OPERATOR, 6 to NUMBER and 9 to COMMENT, and everything else falls to default. Nothing ties those numbers to the lexer's grammar. Types 7 and 8 are skipped with no explanation. If the grammar gains or reorders a token, the switch still compiles and quietly emits the wrong TokenKind. The fix is to use the lexer's own named constants: MumpsLexer.LABEL, KEYWORD, STRING, PUNCTUATION, OPERATOR, NUMBER and COMMENT. These are probably compile-time constants, so they are legal case labels.

I want mapping behaviour to stay exactly the same, so each name has to resolve to the number it replaces. That is worth checking against the generated lexer. The same cleanup applies to the Yaml, Ruby, Vhdl93, Perl, Python, Json and Scala syntax classes, and possibly others. A per-language test should lex a sample containing each token category and assert the emitted TokenKind. That would catch a mismatched name or a future renumbering.